The Javadoc comments on the social tests begin with job labels such as "J19:", "J20:" and "J23:". The sibling test classes use the same labels, "J6" through "J34". To a reader the codes mean nothing, because each comment already says in words what the test covers. The labels also fall out of date whenever tests move or change scope. I want these comments to describe the behaviour under test in plain language with no job numbers. The sentences themselves should otherwise read as they do now, and the tests should behave exactly as before.

In SocialJobsTest, each test's doc comment opens with a label. followingFeedFollowsRecommendedUsers starts "J19:", userPageFollowsListsAndBlocks and userPageBackgroundAndJoinedActivities start "J20:", and the two message-centre tests start "J23:". The rest of each sentence already describes the scenario in full. The codes link to nothing a reader of the file can see, so they are noise. Where a test spans several jobs they also get awkward, for example a liker-list check tagged "J20" inside a test labelled "J22" in the works tests.

The fix is to delete the prefix and capitalise the first word that follows it. "The Following tab…", "Another user's page…", "My page…" and "The Find tab's…" all read as ordinary sentences once the prefix is gone. I could instead turn the codes into proper links or references. I won't, because there is nothing meaningful in this file for them to point at, and the prose already carries the intent. Method names, assertions and logins stay as they are, so the change is comment-only.

The same cleanup has to happen in the other test classes so the labels don't linger anywhere. In TemplateJobsTest, the class Javadoc loses its "(J6)"…"(J34)" parentheticals. Its inline "J34's collection" comment becomes "The older screens' collection", so the meaning survives without the number. In FriendsWorksJobsTest, the method comments lose their prefixes. The assertion message "J20: liker listed" becomes "liker listed", which changes only the text of the failure message, not the check. No new test is needed. The existing suite should still compile and pass unchanged, and a search for the J-number pattern across the tests would confirm none remain, though the files outside these three still need a look.